The saved field `GameData.difficulty` does not hold a difficulty. It records the highest level the player has reached, and stage select uses it to decide how many stages are open. The name misleads anyone reading the end-of-level logic or the unlock code. Rename it so its meaning is plain, with no change in behaviour or save format.

When a level is won, `GameSession` increments `GameData.currentLevel`. If the result is 12 or more, it wraps to 0 and sets `difficulty` to 12. Otherwise, if `currentLevel` is greater than `difficulty`, it raises `difficulty` to match. `StageSelect` then opens `difficulty + 1` stages, capped at `STAGE_COUNT`. Nothing in this flow scales how hard play is. The field is a high-water mark of levels reached, so I'm renaming it to `reachedLevel`. I'm not adding a separate accessor, because every caller already reads and writes the static field directly.

The rename has to cover every reference. That means the declaration, both reset paths, the save and load code at the same byte slot (so old saves still load), `StageSelect`, and the tests. It also means the comments here and in the save-layout Javadoc. The logic stays exactly the same, including the wrap to 12. The existing tests should still pin down three things: a value of 3 unlocks 4 stages, a value of 12 unlocks all 12, and the value survives a restart.